The queue-persistence test currently feeds network-state start intents to one particular upload service instance by hand. It also wires a restarted service by hand. An app booted by the runner should behave as Android does. Its binding of the upload service should get that one service's binder, and every start intent the app sends should reach the service. The test should rely on that rather than on per-test plumbing. This keeps the tests honest about how the app actually receives network changes.

Right now CommandQueueTest boots the app, binds the service through OnlineQueue.bind(), and then calls Connectivity.deliverStarts(service). That helper pushes the app's pending start intents into the given service. After switching to Wi-Fi, the test builds a fresh TogetherUploadService with Robolectric and calls deliverStarts on it directly. But that fresh instance is never what the app's bindService hands out. So the "restart" only half-simulates Android, and every test repeats the delivery step against a specific object.

AppRunner is becoming the single place that plays Android's part. serveUploadService registers a service as the one the binding resolves to, and startServices delivers start intents to the services the app started. So the test's first delivery becomes AppRunner.startServices(). The restarted service must first be registered through serveUploadService, so that the binding and the start intents both go to it, and then startServices runs.

The deliverStarts import goes away here and in TransfersTest and NetworkPolicyTest. The helper itself in Connectivity probably still needs a look.

The test should still pin two things. On mobile, the saved commandsQueue.json holds a priority 3 command and no album id exists. After the Wi-Fi restart, albumMongoId("Trip") becomes non-null.